The post "more" menu actions in the feed adapter (delete post, enable or disable news from a user or group, and ignore item) start network calls. Each call's callback is handed both the adapter and the post view. That means a pending request keeps a reference to the adapter itself, which can outlive the screen or act on an adapter that no longer backs the list. These callbacks should be tied only to the post view they act on. Deleting, toggling and hiding should otherwise behave exactly as they do now.

In the more-menu handler of FeedPostAdapter, four actions start API calls whose callbacks are built with the adapter (`this`) plus the `view`. These are `WallApi.deletePost` with `DeletePostCallback`, `NewsfeedApi.updateBan` with `UserFeedToggleCallback` or `GroupFeedToggleCallback`, and `NewsfeedApi.ignoreItem` with `HidePostCallback2`. The comment in the handler says removal from the list happens in `DeletePostCallback` after the API call, so the callback is what reaches back into the list. Passing the adapter in as well means every in-flight request pins the adapter. It also duplicates knowledge the view probably already has, since the view is what the adapter is acting on. I want the callbacks to depend only on the view and get whatever list access they need through it.

One alternative is to keep passing the adapter but hold it weakly. That still couples each callback to one adapter instance, and it adds null handling at every site. Dropping the argument entirely is simpler, and the call sites become uniform. The two `updateBan` branches, `more_news_enable` and `more_news_disable`, construct the same callbacks, so both need the same edit. The constructors of these four callback classes have to lose their adapter parameter. Since nothing outside this file moves with it, they are probably declared here too, but I still need to check where they live and what they did with the adapter. Any removal or refresh logic that called into the adapter must instead go through the view, for example its current adapter or position.

Edge cases: the view may be recycled or detached by the time the response arrives. The callbacks should then do nothing rather than remove the wrong item, so they must not rely on a cached position. A test should confirm four things. Deleting a post removes it from the list only after a successful response. Ignoring an item hides it. Toggling news for a User or a Group runs the existing `subscribe` and `unsubscribe` behaviour. A response arriving after the view is detached causes no crash and no wrong removal.